The buyback (回售) flow on loan bills stops after validation and saving; nothing happens once a buyback succeeds. A successful buyback should mark the bill as being bought back, prefill a repayment with the loan bill and its repayable amount, and then clear that mark.

Today the expected log for this form-jobs scenario covers the buyback amount tip, the repay amount, saving, payee details and the investor credit fields. It ends with the investor-type tip and the investment and credit amounts. No step records a buyback operation running. I want a successful buyback to write "buyback: ok" with the loan bill id, then set isbuyback to true. A repayment should then be filled in with e_loanbill pointing at that bill, e_repayableamount taken from the bill, and e_repayamount starting at 0. After that, isbuyback should go back to false so the flag does not leak into later edits.

The handler that reacts to the buyback operation still needs to be written in the form plugin. The mock data probably needs a loan bill 341 whose repayable balance is 5000000. The test should pin the exact order of these log entries, and that the flag is reset. The closing brace after the last entry suggests the log is dumped as a whole, so these steps have to be the final ones recorded.